The list-screen test still carries debugging leftovers. It runs under native graphics mode and, partway through the flow, writes PNG snapshots of the list and form screens into a fixed path under /tmp. These leftovers do not check any behaviour. They slow the test and depend on the native graphics runtime. They also fail on any machine where that directory is missing, because the write error is rethrown. The test should check only the bill list, editing and comment behaviour, with no files written and no special graphics mode.

ToolsListActivityTest is annotated with GraphicsMode NATIVE. After it checks that PO-001 appears in the list with 华东五金, it calls a static draw helper twice, once for the list activity and once for the form. The helper measures and lays out the decor view at 480 by 800, draws it into an ARGB_8888 Bitmap, and compresses that to a PNG under /tmp/h41/. An IOException there becomes a RuntimeException. Nothing reads these images afterwards, so they were only for inspecting the screens by eye. They tie the test to a directory that may not exist, and they are the only reason the native graphics mode is needed.

I will delete both draw calls and the helper method, and drop the GraphicsMode annotation. An alternative is to keep the snapshots behind a guard or write them to a temp directory. That still leaves the bitmap work and the native rendering requirement in a behavioural test, so removing them outright is cleaner. I am fairly sure nothing else in the class uses the helper. I still need to check whether any other test calls ToolsListActivityTest.draw, since it is package-visible and static. I also need to check whether the View import, and any other imports, become unused once the helper is gone.

No new test is needed. The existing assertions still cover what matters: the new bill appearing in the list, its detail offering 编辑 with the edit kept, and the comment appearing under the bill's flow. After the cleanup they should pass unchanged under the default Robolectric graphics mode.